The photo and ID-card galleries on the talent profile screen pick their title with a raw numeric resource ID. That number breaks whenever resources are regenerated, and the title then shows the wrong string or crashes. The title should always come from the app's default name string.

TalentProfileFragment opens a com.yanzhenjie.album gallery in two places. One is a single profile photo wrapped in imagePath. The other is the cardList images opened at a given position. Both build the widget through AlbumWidgetFactory.createWidgetWithTitleRes, passing the literal 2131755428 as the title. A hard-coded resource ID like that only holds until aapt renumbers the string table, and it tells a reader nothing about which string is meant. I take it to be the app's default name. So I reference R.string.app_default_name symbolically in both calls, and the compiler keeps the ID correct.

I don't want to add a constant or a helper, because the two calls already share the same factory method. The only change needed is the argument. I should still check that app_default_name exists in the module's R and is the intended title, and grep for other uses of 2131755428 elsewhere. A test should pin down that both gallery entry points (single photo and card list) show the app name as their title.